The cloud animation base class exposes its screen metrics through a public field named `mDisplay`. The name suggests a `Display` object rather than the `DisplayMetrics` it actually holds. Anyone reading the sunny-day sparkle, sun-ray and cloud placement math has to check the type to understand what `mDisplay.widthPixels` refers to. I'd like the field renamed so it says what it holds, and every user of it updated, including the documentation on the setup method. Placement and timing must behave exactly as they do now.

Today `AnimCloudComp` declares a public `DisplayMetrics` field called `mDisplay`. The setup method fills it from `context.getResources().getDisplayMetrics()`, and cleanup sets it back to null after removing pending handler messages. The base class uses its `widthPixels` and `heightPixels` to pick random cloud margins and to shorten a cloud's travel time based on how far right it starts. `AnimSunnyDayComp` reads the same field in several places. It uses it to place sparkles, to anchor the sun image one eighth in from the top-right corner, and to compute the screen diagonal that sets the rotation duration at 50 ms per pixel. It also uses it to place and time the extra cloud in the top band of the screen.

The trouble is only the name. `mDisplay` reads as an Android `Display`, and it carries the old member prefix. The type is `DisplayMetrics`, so every expression in the placement math reads misleadingly. I'm renaming it to `displayMetrics`. I considered adding a getter and making the field protected. The field is public, though, and other subclasses or callers may reach it directly. Changing visibility would widen the scope beyond a name fix. A plain rename keeps the access level the same.

The arithmetic must not change. Every modulo, division and offset stays as it is. That includes the sparkle x bound of width minus width/20 and the top ranges [h/15, h/4] and [h/8, h/4]. It also includes the `randomX.nextInt(heightPixels / 4)` calls, which still need a height of at least 4. The only change is the identifier each expression reads from. The Javadoc on the setup method lists the fields it creates, so that list needs to say `displayMetrics` too. The comment in cleanup speaks of "display" references in general terms and can stay.

Because the field is public, every subclass of `AnimCloudComp` and any outside code that reads `mDisplay` has to be updated in the same change, or the build breaks. Other animation components probably extend this base class as well. I'll search the project for `mDisplay` and fix every remaining use. I also need to confirm that no unrelated class has its own `mDisplay` that I'd wrongly touch.

A test should fix the behaviour in place rather than the name. With a known metric, say 1080 by 1920, the sparkle left margins should stay within 0..1025 and the top margins within 128..480. The extra sunny cloud's top should stay within 240..480. The sun rotation duration should come out at 50 times the integer diagonal. After cleanup, `displayMetrics` should be null, as `mDisplay` was before.